The dash-record dialog talks to its list adapter through unclear short names (c_2, b_2, a, g), so nobody can tell what each call does. It should use the adapter library's readable, documented API, the same way as the other list screens, without changing behaviour.

Right now the dialog imports `com.d.a.a.a.c_2`. It registers its row-button handler with `adapter.a(new c_2.b_2() { … })`, and the callback is called `a`. After `loadDashData` replaces the contents of `dashList`, it refreshes the rows with `adapter.g()`. Nothing in those names says that one is a child-click listener and the other is a full data refresh. That makes the code hard to review.

I want to switch to `BaseQuickAdapter` and use its named members: `setOnItemChildClickListener`, `OnItemChildClickListener.onItemChildClick` and `notifyDataSetChanged`. A thin local wrapper would only add another layer of names. The body of the click handler stays the same, including the `ClickUtils.isFastClick()` guard.

The position still indexes `dashList` directly. So the refresh has to keep running right after the list is cleared and refilled, or clicks could land on stale rows.

The same renaming is needed wherever these adapters are used. That includes `SearchFriendGroupAty`, `LabelDialog`, `NearbyNewsFragment`, `MyCollectionFragment` and `HisShopDynamicsFragment`; in the last two, other short calls also map to `addHeaderView`, and in `HisShopDynamicsFragment` to `isFirstOnly`. `DashAdapter` itself probably needs a look to confirm it extends `BaseQuickAdapter`.

A test should check two things. Tapping a child view in a dash row should reach the handler with the correct position. A successful load should show exactly the new `dashList` rows.